ChannelRepository3 sends every database access through AnnotationUtils.run. That helper's name says nothing about what it does, and it sits in a grab-bag utility class together with unrelated duration, bundle and view-model helpers. Other classes that make the same kind of blocking database call already say so directly. I want this repository to state plainly that each read and write is a blocking call on the data store, in the same way as its neighbours. Its behaviour must not change: the same read/write flag pairs, the same lambdas, and the same casts on the returned values.

ChannelRepository3 builds a query or update lambda (KeyedQuery, WorkSpecTimeUpdate, IntUpdate, MultiStepLambda) and hands it to AnnotationUtils.run together with the DataStore and two booleans. Reads pass (true, false) and writes pass (false, true). updateTimestamp and saveChannel cast the result to Number and call intValue(), so they throw if anything but a Number comes back. The others either cast to the record type or discard the result. The getChannel javadoc describes that flag pairing in terms of AnnotationUtils.run.

The helper is a thin local wrapper, and its name hides the real behaviour. Room's androidx.room.util.DBUtil.performBlocking takes the same shape of arguments: the database, a read-only flag, an in-transaction flag, and the block. Other files are being moved to that call too: LongParser's parseLong already uses performBlocking, the duration helpers become DurationKt.toDuration, and view models are resolved through Koin's GetViewModelKt. So the cleanest step is to call DBUtil.performBlocking directly and import it, rather than renaming the wrapper or keeping a forwarding shim.

Nothing about argument order changes here, unlike the Koin resolveViewModel calls elsewhere, which gain an extra null. Each call keeps its database, both flags and its lambda in the same positions. The two Number casts stay as they are, and that relies on the write lambdas still returning a Number through performBlocking. I want to check that WorkSpecTimeUpdate and MultiStepLambda return a count there. I also need to update both javadoc comments, the flag-pair note and the unboxing note, so they name performBlocking instead of run. Once every caller has moved, AnnotationUtils probably has no users left, but that needs a search across the project before anything is deleted.

A test should pin down that getChannel and search open read-only with (true, false) and return the record or result from their query unchanged. It should check that each update and save method runs with (false, true). It should also confirm that updateTimestamp and saveChannel still complete when the update returns an integer count.